ConsumeListener only accepts a CallbackHolder for the callback it reports to, even though it stores and uses a plain KPCommonCallback. That couples it to the sdk.core holder type and blocks the wider callback cleanup. Any KPCommonCallback should be accepted directly.

Today the ConsumeListener constructor takes a PaymentManager, a Purchase and a CallbackHolder, and assigns the holder straight into the final field `callback`. That field is already typed as KPCommonCallback, so the assignment probably relies on CallbackHolder being a KPCommonCallback subtype. The listener itself only needs the KPCommonCallback contract. Requiring the narrower holder type forces callers to build or cast to it, and it keeps an import of sdk.core.CallbackHolder that the callback cleanup elsewhere (payListener becoming payCallback, closeCallback becoming callback) is moving away from.

I'll widen the parameter to KPCommonCallback and drop the CallbackHolder import. The field and its assignment stay as they are. Call sites that pass a CallbackHolder should still compile if it really extends KPCommonCallback, but I still need to check every constructor call. I also need to check whether CallbackHolder is used anywhere else before anyone removes it. A test should confirm that consume completion reaches whatever KPCommonCallback is passed in.